On the nozzle calibration screen, the marker line that shows the current value against the saved one is wrong. Its height ignores whether the current value is above or below the saved one, so both cases draw the line at the same place below. It also treats an equal value as different. The line should rise when the current value is higher, the way Up raises it, and sit level when the two match. Separately, when the temperature query before calibration times out or returns something unreadable, nothing happens. The user should see an error toast instead of silence.

Today initTwoLines computes historyvalue as LEV_STEP minus the saved "LEVE_SAVE" float, without the +0.5 shift that mCurrentValue carries. That extra 0.5 ends up inside the difference. The difference is then scaled by 40 px per unit, and both branches of the sign check give a margin equal to minus its magnitude. So the line only ever moves down, never up, and even equal values land offset. I want historyvalue to carry the same +0.5 as the displayed value, so the two compare like for like. I also want the bottom margin to be simply -tempValue. A current value 0.25 above the saved one then gives +10 px, 0.25 below gives -10, and equal gives 0. Keeping the sign is the point. The old branch throws it away, so tweaking the branch would be pointless and I drop it.

In the temperature check, the parse of the "BEGTMP…/…ENDTMP" reply sits in a try whose catch is empty. A timeout or garbage reply leaves the user with no dialog and no feedback. I add a toast in the catch using icon_toast_bad and toast_print_error, since that is probably the closest existing message. The catch also swallows any exception from the dialog calls, so a toast there is acceptable too.

A test should save LEVE_SAVE at 0.25 and wait for the calibration value 8.5, which is 0.25 above the saved one as displayed. It should then check that the line's bottomMargin is exactly 10. Ideally a second check covers a timed-out temperature query showing the error toast.